The consumption-by-department report test looks for the stored flocculant cost under "安全环保部", which is the reporter's department. The cost should be attributed to the department that owns the monitoring point, "生产运行部". The test should check that department in both the total and unit-consumption screens.

The test `consumptionAndUnitConsumptionByDepartment` stores a flocculant cost record through `DTHB_ANDROID_COST_PKS.INSERT_FLOCULANT` with `QPOINT_ID` 76 and `QCOST` 6. It then opens `AcidWaterConsumeActivity` and expects a row for "安全环保部" whose `xnj_cb_text` value is at least 6. It also expects the same department to appear in `AcidWaterSingleConsumeActivity`. That department is the logged-in reporter's, not the owner of point 76. The report groups by the point's department, so the test is looking under the wrong label.

I'm only changing the expected department to "生产运行部" in both lookups, and I'll add a short comment saying it is the point's department and not the reporter's. The `>= 6` bound stays, since other costs may already be recorded for that department. I am assuming point 76 belongs to 生产运行部 in the test environment. That mapping still needs a check against the point data before I rely on it.